The auth-history preview lambdas call a sampleState() helper that is private to the preview file, so they fail to compile. Several previews across the app also no longer match current APIs. The previews need to build again so they render Persian and English layouts.

AuthHistoryPreviewLambdas builds the Persian and English previews by calling AuthHistoryScreen with sampleState() and three no-op callbacks. That helper is declared private in the preview file next to AuthHistoryScreen, so code in another file cannot reach it. There is also a name collision: the contact previews have their own sampleState() returning ContactUiState, and that one is being made internal so its singleton lambdas can use it. If I only widened the auth-history helper to internal under the same name, two internal top-level sampleState() functions would probably clash. So I am renaming the auth-history one to authHistorySampleState() and making it internal, instead of copying the sample data into the lambdas file.

Both call sites in the preview file and both lambdas here move to the new name. Everything else stays the same: languages, argument order, and the no-op callbacks. I still need to check the remaining positional arguments against AuthHistoryScreen's current signature. Related previews are being updated to the renamed `language` parameter on PulsingTheme and ChatStringsProvider, and to the new ContactScreen and FriendPulsesScreen callbacks. The check that matters is that the module compiles and both auth-history previews render.